When the decorate dialog fragment's view is destroyed and then recreated, for example on return from the back stack, the fragment no longer gets event bus events, so decoration updates stop showing. The fragment should be listening to the bus every time its view exists.

Today onCreateView keeps the inflated rootView across calls. It registers with ImClient's event bus only inside the rootView == null branch, so registration happens once per fragment instance, on the first inflate. Per the new comment, onDestroyView unregisters the bus, and I'll confirm that before relying on it. If so, a second onCreateView finds rootView already set, skips the whole branch, and the fragment stays unregistered for the rest of its life. That is why events stop arriving after the view is recreated.

The fix is to move the registration above the rootView check so it runs on every onCreateView. Tabs, pager and data loading stay inside the null check and are still built once. I'm keeping the isRegistered guard, so the first creation, or any path where onDestroyView didn't unregister, won't throw on a double register. A test should destroy and recreate the view, then post an event and assert the fragment handles it.